Packing two floats into a Long through `BufferedSource.packFloatPair` never touches Compose's `Offset`. Compose's own `Offset(x, y)` packs the same layout (x high, y low). Packing a float pair should now also initialize `Offset`'s class, so initialization order matches that path. The returned bits must not change.

Today `packFloatPair` does two things. It takes the raw bits of x, widens them and shifts them 32 places into the high word. It masks y's raw bits with `0xffffffffL` into the low word and returns the result. Nothing in it refers to `Offset`, so calling it never causes `Offset`'s class or its companion to be initialized. I want that initialization to happen as part of packing. I could build an `Offset(x, y)` and take its packed value. That would route through a value class whose packed accessor I would rather not depend on, and it could change behaviour. Keeping the manual packing and adding a plain read of `Offset.Companion`, which is otherwise unused, is the smallest way to cause the initialization. This needs an `Offset` import and a comment saying the value is deliberately unused.

I return `packed` exactly as computed. A test should pin the layout: x in the high 32 bits, y in the low 32. It should include a negative y, so the mask is shown to stop sign extension from corrupting the high word.